MemberInfoFragment does not read like, or reliably hook into, the standard support Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as T(), V(), a(...), p(), v(), d(...) and z(), and its NonNull parameter annotation is imported under an odd name. It also calls the member-detail endpoint by a name that the sibling member and customer fragments are moving away from. The fragment should use the standard lifecycle, argument, resource and navigation methods and the current API service name, with unchanged behaviour, so it compiles and can be maintained alongside those sibling fragments.

Right now this fragment overrides methods called T(), V(), a(Context), and a(int, int, Intent). It reads its arguments through p() and guards view binding with v() != null. It formats strings with d(...) and a(resId, args), reads dimensions through z(), and launches screens with a(intent, code) and a(intent). Its phone list parameter carries an annotation imported as android.support.annotation.af. None of these names says what it does. I can only infer what each one is from its signature and from how its body uses it. The sibling fragments, CustomerInfoFragment and MemberCarFragment, are getting the same cleanup at the same time, so this one should match them.

I map each override from its body. T() reads RECHARGE_KEY from the data cache, which is work done when the fragment comes back to the front, so it becomes onResume. The override that takes a host Context and reloads when memberId is set becomes onAttach. The (requestCode, resultCode, data) override becomes onActivityResult. V() unregisters PhoneCallMonitor before the superclass teardown, so it becomes onDestroy, and the unregister stays ahead of super.onDestroy(). Keeping @Override on every one of them matters: if I pick a name the base class does not declare, the build fails instead of the callback silently never running.

For the helpers, p() becomes getArguments(). d(resId) becomes getString(resId). a(resId, args) becomes getString(resId, args), and the empty-string concatenation that makes the amount a String argument stays. z() becomes getResources(). The two-argument a(intent, code) becomes startActivityForResult, with request code 2 for recharge and the edit constants for the rest. The single-argument a(intent) becomes startActivity. The view guards in reloadData and bindMemberDetail become getActivity() != null, matching CustomerInfoFragment. The existing comment talks about the fragment still having a view, though, and strictly the new check tests for an attached activity, so I should reword that comment or at least look at it again. The API call moves from getMemberDetail to getMemberInfo. The customer fragment switches to getCustomerDetail at the same time, so the service interface is probably being renamed too, and I need to confirm that getMemberInfo exists there with the same listener type.

I am not restructuring anything. Adding a null check on getArguments() in isSearchEnabled is tempting because MemberCarFragment has one, but the comment says this fragment needs its arguments to be present. I will keep the current contract and change only the names.

Edge cases I want to keep exactly as they are. In the success listener, memberDetail is stored even when it is null or the host has gone, and listener.onDetailLoaded only fires when both checks pass. onAttach does nothing on first attach while memberId is still empty. In onActivityResult, only RESULT_OK together with one of the listed request codes triggers a reload. updateEditVisibility still defaults isCanEdit to false.

Anything else that calls this fragment's old short names, or the old service method, has to move as well. That includes the AssistantFragment base and any other screens, and I still need to check them. For tests, I want to pin down that the lifecycle methods really run. The recharge cache flag should be consumed on resume. A RESULT_OK with request code 2 or REQUEST_CODE_EDIT_MEMBER should reload. The monitor should be unregistered on destroy. Bound text should still show the no-info string for an empty birthday, remark and last-come days, and the last-come value should keep its "天" suffix.